The app has no way to send an inquiry (お問い合わせ) from the user to the server. Users need to be able to submit a contact form. It should carry their email, device and OS details, the app version, the inquiry category and text, and the date, place and SSID of use. Support then gets the context it needs without the user leaving the app.

The ApiAccessor interface declares one method per server call, each taking a MainThreadCallback. Examples are callGetSessionIdApi and the notice-image download calls. None of them posts a contact inquiry. The server offers a "feature/contact" endpoint, so the UI layer needs a matching entry point on the accessor.

I'll declare callPostContactInfo. It takes a ContactDto, a Jackson-serialisable DTO whose fields mirror the server's JSON keys, and declares JsonProcessingException like its siblings. I'm using a DTO rather than loose parameters because there are thirteen fields and other POST calls already take DTOs. The implementation follows the existing POST pattern. It builds a JSON body and records it with setPostRequestParam so the call can be replayed after a token refresh. If checkRefreshToken returns false, it enqueues through FirebasePerfOkHttpClient. The caller still needs a screen that fills the DTO. A test should pin down that the body is posted to "feature/contact" and is re-sent after a token refresh.